The bottom input dialog and several sibling bottom dialogs crash when Android tries to recreate them, for example after a rotation or when the app returns from the background. They should come back without crashing and close normally when submitted, instead of taking the app down.

BottomInputDialog extends BaseBottomDialouge, which is probably a fragment-based bottom sheet. Its only constructor takes the OnBottomInputDialogListener. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails at instantiation. If I add an empty constructor, the restored instance has a null listener. The submit handler then calls onInput on that null listener and throws. So I need both the no-argument constructor and a null guard around onInput. The empty-field check and its toast stay as they are, and dismiss() still runs either way.

Moving the listener into fragment arguments or resolving it from the host would be a bigger refactor. For now, a restored dialog just closes without reporting the text. SignatureInputDialog, OrderRatingBottomDialog, BottomCustomDateDialog, BottomAddVehicleFromCodeDialog and ChangePasswordBottomDialog need the same fix. In ChangePasswordBottomDialog the null path has to dismiss explicitly, because its listener would otherwise handle that. A test should build the dialog with no arguments, submit non-empty text and check that it dismisses without crashing. It should also check that empty input still shows the toast.